The calculator screens crash while a number is still being typed. A lone "." or "-" in a height or weight field throws out of the text watcher. Half-typed input should count as no value, the way an empty field does. Also, the lean-mass result stays stale when BMI is blank.

In `fp`, the watcher only checks whether `heightInput` or `weightInput` is empty and then calls `Float.parseFloat` on the text. A field holding just "." or "-" is not empty, so the parse throws `NumberFormatException` mid-typing. The other calculator screens (`sx`, `nong`) follow the same pattern. So the same guard belongs in one small helper that parses and returns 0 on failure, not a try/catch repeated at every call site. I'll keep the existing emptiness checks, since they are harmless and keep the edit small.

With bad text now becoming 0, the `height == 0 || weight == 0` branch fires more often. That branch resets `bmiView` but leaves `leanMassView` showing its last value, so a stale lean mass could sit next to "BMI=??". It should reset to "瘦体重=??kg" as well. A test should type "." and "-" into height and weight and check for no crash, the ideal weight set from height 0, and both BMI and lean mass showing the ?? placeholders.